The home screen's notification badge keeps refreshing after the home screen is destroyed, for example on rotation. The old screen's polling goes on in the background and writes to a dead view, and each recreation adds another loop. The badge loop should end when its screen does.

MainActivity shows a badge with the pending notification count and keeps it current with a repeating update, probably a runnable that re-posts itself on a handler and reads Config.NOTIFICATION_COUNT. Nothing seems to cancel it when the activity goes away. After a rotation the destroyed instance keeps polling and setting text on its old badge view, and the new instance starts a second loop. I plan to cancel the pending callback in onDestroy. A destroyed-flag check inside the runnable would also work, but it leaves a queued message holding the activity until it runs. Stopping in onPause is another option, but then the badge would need a restart in onResume, which changes more than this problem needs. Removing the callback also covers a run that is already queued when the activity is destroyed.

The test keeps the ActivityController so it can drive the activity through pause, stop and destroy. It then sets Config.NOTIFICATION_COUNT to 5 and idles for 2000 ms. The old badge must still read "0", not the new count.